The notice fragments for comments and likes parse their server reply using local variables named for questions, which looks like leftover naming from question-handling code. It misleads anyone reading or maintaining the notice lists. The names should describe notices, with no change in behaviour.

In CommentsNoticeFragment, the refresh callback parses strings[2] into a JSONArray called questionArray. It walks it with a JSONObject called questionObj and builds a NoticeCommentModel from each entry. These are notice comments, not questions, so the names suggest the wrong data source. NoticeLikeFragment has the same pattern when it builds NoticeLikeModel. I rename them to noticeArray and noticeObj in both fragments and keep them aligned. Other notice fragments probably repeat the pattern and still need a look.

This is a pure rename. The order stays the same: parse first, then _list.clear(), then the loop and setNoticeCommentList. A malformed array therefore still throws before the clear, and the old items stay, as the existing comment says. There is nothing new to test. The existing refresh behaviour should be unchanged, and a compile plus one manual refresh of each list is enough to confirm it.